After Submit marks a quiz question, the player can still tap the other options and change the highlighted choice. That muddles the shown result and can change what the next Submit press does. Option taps should be ignored once a question is marked, until the next question appears.

Right now selectOption always calls resetOptions, stores the tapped number in selectedOption and recolours the tapped view. After marking, the submit handler clears selectedOption to 0 on purpose, so the next Submit press advances instead of marking again. A tap made in between overwrites that 0. The correct and wrong colouring gets reset, and the next Submit probably marks the question a second time instead of moving on. Nothing currently records that the question has already been marked.

I'll add a private boolean field `answered`. It is set to true in the submit handler, at the same point where selectedOption is cleared. It is set back to false when the next question is displayed, right after resetOptions. selectOption returns early while the field is true. I can't reuse selectedOption == 0 as the signal, because 0 also means nothing has been picked on a fresh question. A test should check that a tap after Submit leaves the colours and selectedOption unchanged, that Submit then advances, and that taps work again on the next question.